Several Robolectric screen tests (manual code check-in, order details, accepting an order, editing an order, and others) each copy the same setup: start a stub server before the class, point the app's base URL at it, then clear the URL and stop the server afterwards. Each also keeps its own private polling helper that waits for background requests to reach the main thread. The copies can drift apart and make new screen tests tedious to write. I want this per-class server lifecycle and the wait helper shared in one place, with test behaviour unchanged.

Today each of these test classes declares, in its companion object, a lateinit StubServer. A @BeforeClass method calls StubServer.start(0) and sets AppSettings.baseUrl to server.baseUrl(). An @AfterClass method sets AppSettings.baseUrl back to null and calls server.stop(). At the bottom of each class sits a private waitUntil. It loops 200 times: it idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as the condition holds, otherwise sleeps 25 ms, and after the last try throws AssertionError("timed out"). The code is identical across classes apart from the doc comment, so this is plain duplication.

For the server lifecycle I plan a JUnit class rule, ClassServer, in a shared screens package. The tests would expose it through @JvmField @ClassRule on a companion val, because JUnit finds a class rule only on a public static field or method and @JvmField is how Kotlin produces such a field. A common base class with the @BeforeClass/@AfterClass pair would also work. But it forces inheritance on every screen test, and rules compose better if a test later needs more class-level setup. To avoid touching test bodies, each companion keeps a private `server` getter that returns classServer.server. Existing calls like serverPoint and serverOrder, which read server state, then stay as they are.

The rule has to behave exactly like the old pair. It should start the server on an ephemeral port (port 0) and set AppSettings.baseUrl before any test in the class runs. Afterwards it should reset the URL to null and stop the server. It also has to do that cleanup when a test fails or throws, which an after-style hook in a rule's finally path gives. Otherwise one failing class could leave a stale base URL for the next class in the same JVM.

The polling helper moves to a shared Screens object as Screens.waitUntil. Every call site then changes from waitUntil to Screens.waitUntil. That covers waiting for the server to mark a point finished, for the activity to finish, for a dialog's texts, for the order title, and for a started activity. The shared version must keep the same 200 × 25 ms budget, the looper idle before each check, and the same "timed out" error, so that no test becomes more or less lenient. The private helper in each class goes away. The imports of AfterClass, BeforeClass, AppSettings and StubServer are replaced by ClassRule, ClassServer and Screens. Looper becomes unused wherever it was only needed for the helper, and I need to check each file for that.

The same edit applies to every screen test that carries this pattern: ManualCodeCheckInActivityTest, OrderDetailsActivityTest, OrderActionsPresenterAcceptOrderTest, EditOrderFragmentTest and probably a few more. I should search for remaining @BeforeClass blocks that start a StubServer, so none is left on the old path.

For verification, the migrated classes should pass unchanged. That shows the rule sets the URL before the activities fire requests and that server state is reachable through the getter. It is also worth running the classes together in one JVM, so that a new server per class and the reset of AppSettings.baseUrl between classes are exercised. A timeout should still surface as the same AssertionError.